When two recommended apps are downloaded at the same time, their download notifications get mixed up. Progress and the "点击安装" finish state for the first download end up drawn on the second download's notification. The first download's own notification is left stale or shows someone else's progress. Each concurrent download should keep its own notification from start to finish: its own progress updates, its own completion state, and its removal when done. Each download should also get a distinct notification ID, so one never overwrites another.

In RecommendDownloadService, startDownload computes a notification ID as -(2062+mDownCnt) after incrementing mDownCnt, then calls initNotifView with that ID. initNotifView builds a Notification with a content view and a PendingIntent, and posts it through the NotificationManager. updateNotifView and finishNotif both take an ID but write into a single `notification` reference. That is probably a service field that initNotifView overwrites each time. So once a second download starts, every later progress update and finish for the first download mutates the second download's Notification object, and then posts it under the first ID. Both IDs end up sharing one object, and the first download's original notification is lost.

The fix is to track notifications per ID. I'll keep a Map<Integer, Notification> in the service and register each notification in initNotifView right before manager.notify. updateNotifView will look up its notification by notifId. finishNotif will take its notification out of the map, since after finishing nothing should update it again. This keeps the existing method signatures and call sites. The other option is to rebuild a fresh Notification on every update, but that would lose the contentIntent and layout setup done once in initNotifView, and it would churn objects for every progress tick.

The ID also needs attention. mDownCnt looks like a count of active downloads. If it is decremented when a download completes, which I still need to check, a new download could reuse the ID of one that is still running. That would collide in both the shade and the new map. I'll add a separate mNotifCnt that only ever increases, and derive the ID from it. mDownCnt stays as it is for whatever else relies on it. Nothing else in the service uses the ID formula as far as I know, but I should look at where mNotifId is filled and read to be sure it still matches.

Edge cases: if some path calls updateNotifView after finishNotif for the same ID, the lookup returns null and throws. The download callbacks probably finish strictly after the last progress update, but I'll check the HttpMsg handling. The map also keeps nothing after a finish, so a long-lived service doesn't build up stale entries.

For the test, I start the service once and send two start commands with different download URLs, in a fixed order. With a fresh service the first ID is -2063 and the second is -2064. Then I capture the notification under -2063, check it differs from the one under -2064, and step the main looper. While -2063 is still present, it must stay the same object. That pins down that updates land on the first download's own notification rather than being swapped for the second's. Finally I assert -2063 disappears, and that the shade eventually empties once both downloads complete.